The Retrofit setup in AppRetrofit is hard to read. The Gson builder excludes fields using the bare numbers 16, 128 and 8, and nobody reading it can tell which field modifiers those mean. The OkHttp cache variable is also named as if it were a directory. The code should state its intent clearly, and the behaviour of the HTTP client and JSON serialization must not change.

Right now AppRetrofit builds a 10 MB OkHttp Cache on ctx.getCacheDir() and holds it in a variable called cacheDirectory. That name is misleading, because the object is the cache and not the directory. Then the GsonBuilder calls excludeFieldsWithModifiers(16, 128, 8). These are the java.lang.reflect.Modifier bit values for FINAL, TRANSIENT and STATIC. Final fields being excluded is surprising, and a reader should be able to see that it is deliberate instead of working it out from a bit table. I'll import java.lang.reflect.Modifier and pass Modifier.FINAL, Modifier.TRANSIENT and Modifier.STATIC. The values are identical, so the exclusion set does not change. I'll also rename the variable to cache where it is passed to clientBuilder.cache.

I'm using the JDK constants rather than defining local int constants, because they are the canonical names and need no upkeep. I'm not changing the exclusion policy itself. Dropping FINAL might look tempting, but it would change which fields are serialized, and that falls outside this cleanup. The rename is local to the method, so nothing else needs updating. A test could serialize a model that has final, transient and static fields and check that they are still left out, and that null fields still come through as null because of serializeNulls.